The choose-amount screen's content view no longer fits the code around it. Its amount grid takes items of a type called `Database`, which says nothing about what a grid entry is. It inflates its layout through an older helper. It reads the donee title through an accessor the header view no longer offers in that form. The view should build against the current amount grid, layout helper and header API, and keep showing and reporting amount taps as it does now.

Right now `ChooseAmountContentView` imports `amount.Database` and passes a `List<Database>` straight to `AmountAdapter.setItems`. It inflates `R.layout.view_give_amount_content` with `views.inflateLayout` and returns `headerView.getTitle()` from `getDoneeNameTextView`. The amount package now defines `AmountItem`, a plain data class with id, text and selection. `AmountAdapter.setItems` takes a list of those plus the click listener, so `setItems` here has to take `List<AmountItem>`. Plain data makes sense for a grid entry, and the adapter already reads it directly. For inflation I switch to `app.extensions.inflate2`. I assume it attaches the layout to this view the same way the old helper did, but that needs a check. The call also has to stay first in `setUpViews`, because every `findViewLazily` view resolves on first access. The header now exposes `title` as a Kotlin property, so I read it that way.

Other code has to line up with this. `ChooseAmountActivity` calls `getHeaderView()`, `getDoneeNameTextView()` and `showEnvelope(withName =, checkBoxToggleListener =)`. Those names must match this class, so I still need to confirm the `showEnvelope` parameter names here. One catch: the adapter hands the item's `id` to a listener whose parameter is named `itemIndex`. Callers that build the items probably need ids that equal grid positions, and I should look at them.

Tests should pin down four things:
- `setItems` replaces the previous items rather than appending.
- `getItemId` returns the item's id.
- A tap passes that id to the listener.
- The layout is inflated before `gridView` is touched.